The device list's search behaviour has no test coverage. The list is meant to offer search only once a user has ten or more units. Even then, the search field should stay out of sight until the search action in the toolbar is tapped. Nothing checks either part today, so a regression could go unnoticed: the field could show for a small fleet, stay hidden after tapping, or be "visible" but collapsed to nothing. I want tests that pin this down from the user's point of view: the field can actually be seen and typed into, or it cannot.

The existing test class enters the demo from the login screen. It checks that the demo's units are listed and that a unit dragged down keeps its place after the list is reopened. It says nothing about the search field. The doc comment on the class should also gain a line describing the search behaviour, so the class states everything it covers.

For the few-units case, the demo is the cheap fixture, since it probably has fewer than ten units. I wait until the first view holder exists and the root view no longer has a layout requested, and only then assert that the search field does not show. Without that wait, the assertion could pass trivially simply because nothing has been laid out yet.

"Shows" needs a careful definition. Checking visibility alone is too weak: a view can be VISIBLE while it is clipped, sized to zero, or still parked off-screen mid-animation. So I combine isShown with getGlobalVisibleRect, which is false when no part of the view is on screen. That matches what the user cares about: whether they can tap and type into the field. I keep it as a small private extension on View, because both tests use it.

The ten-units case needs exactly ten devices, the threshold itself, so I use the stub server rather than the demo. The server address has to be stored before the application starts. That is why this test loads the application lazily and calls storeBeforeStart before signing in through the existing helpers from the device tests: signInToDevices, then deviceList(10) to wait for the ten entries. The action view might not be inflated straight away, so I wait until the search menu item is visible and its view can be found in the toolbar. At that point the field must still not show, and then I tap the centre of that view. The field slides in as the window draws its frames, and Robolectric does not draw them on its own. So I draw the window's root view into a bitmap-backed canvas inside the wait loop until the field shows. A paused-looper idle alone would probably not advance the animation. The server is stopped in a finally block so a failure does not leak it into other tests.

Together, the two tests pin three things. The field does not show below the threshold. It does not show at ten units before search is tapped. It does show, with a real on-screen area, once search is tapped. I do not test the exact boundary at nine units, since the demo case already covers "few".